The holder type that activities keep for their ViewModel component has an unclear name, J_2. In MainActivity it is even aliased as BillingController, although it has nothing to do with billing. The type should have a name that says what it holds, used the same way in every activity that keeps one, so readers stop misreading these fields.

ChatActivity declares stateHandleHolder as J_2?, imported from com.android.billingclient.api. The field sits next to componentManager, an ActivityComponentHolder. ActivityComponentHolder.createViewModelComponent returns this same type, and its comment ties it to the ViewModel key. So the value is a saved-state holder for the ViewModel component, but the name J_2 says nothing about that. The BillingController alias in MainActivity suggests the wrong thing entirely. I'm renaming the class itself to SavedStateHandleHolder and keeping its package. I won't add more local aliases: one real name is easier to read than a separate alias in each file.

This is a type rename only, so field names and behaviour stay as they are. Every reference has to move together for the build to pass: the import and field in ChatActivity, StepActivity, the Drink activities, BedtimeActivity, OpenIntentActivity, the mission activities and MainActivity, plus the return type in ActivityComponentHolder. There are probably other users too, so I'll search the project for any J_2 that is left. The check is a clean compile with no remaining references, and the existing activity and injection tests should still pass.